Every ad-network loader test class (Facebook, InMobi, MIntegral, Topon and others) carries its own private copy of the same attach-then-click helper. Every interstitial and rewarded test also repeats the same four steps: fetch the wrapper, call show, settle, then assert the event list and that the ad is no longer valid. The duplication is error-prone, and a new network's test has to copy it all again. These shared steps should live once in the common test support so each test states only what differs: the loader, the spec and the expected events.

Right now FacebookLoadersTest has a private attachAndClick(View attached, View clicked). It adds the first view to the activity's content, calls LoadRecorder.settle(), performs a click on the second view, and settles again. InMobiLoadersTest has the same two-argument form. MIntegralLoadersTest and ToponLoadersTest have a one-argument variant that attaches and clicks the same view. The interstitial and rewarded tests each fetch an IInterstitialAdWrapper or IRewardAdWrapper from load.get(), call show(), settle, compare load.events against the expected list, and then assertFalse(ad.isValid()).

The reason to change this is plain duplication. Each class owns a near-identical copy, so a change to the attach or settle sequence has to be made in many places. LoadRecorder is already the shared fixture every one of these tests goes through, via load, get, settle and events, so it is the natural home for both helpers.

My plan is to add two static attachAndClick overloads to LoadRecorder. One takes an attached view and a clicked view, and the other takes a single view used for both, so every existing call site keeps its shape. I will also add an instance method, showOnce(), which shows the loaded ad, settles, checks the ad is no longer valid, and returns the recorded events. The tests then assert on the list showOnce() returns.

Having it return the events, rather than taking the expected list, keeps the assertion in the test. That way a failure still points at the test line with the expected values. One difference from the interstitial and rewarded wrappers: they are separate interfaces, so showOnce has to handle both, probably by checking the wrapper's type. This needs care so that a wrapper of neither kind fails loudly instead of silently doing nothing.

A static helper has no reference to the test's content view. So LoadRecorder probably needs to find the current activity's content container itself, or get it some other way. I need to check how LoadRecorder can reach it, because attaching to the right window is what triggers the impression callbacks.

Once the helpers move, the imports of IInterstitialAdWrapper, IRewardAdWrapper and assertFalse become unused in these classes and should go. The content field may still be used, for example for content.getContext() in FacebookLoadersTest, so I keep it. The remaining test classes that change alongside need the same treatment.

The existing assertions are what pin the behaviour down. The native and banner tests must still record "impression" then "click", and the Facebook native test must still see two children in its container. The interstitial and rewarded tests must still produce exactly the same event lists. The post-show invalidity check must not be lost, which is why it belongs inside showOnce rather than being dropped.